When a logged-in customer confirms a purchase by entering their password again, the login is treated as a new session. Listeners tear down the shop, and the customer does not return to the summary to finish buying. Confirming a purchase should leave the session and the shop untouched.

Today the login path in SessionManager always calls notifySessionChanged() after storing the username and authorizations and calling listener.onUserLoggedIn(). The purchase-confirmation login re-authenticates the same customer. Listeners still see a session change, which probably resets the shop, so the summary no longer resumes in the same activity. I could add a flag that the confirmation fragment passes in. Comparing state before the login overwrites it is simpler and holds for any caller. So I compute whether the session changes up front: it does if isSessionValid(context) is false, or if the username differs from peekUsername(context). TextUtils.equals covers nulls. onUserLoggedIn and the tracking stay as they are.

Edge cases: an expired session, or a different username typed into the form, still counts as a change. Tests should pin that after "Buy now" and the password confirmation, the summary is resumed in the same shop activity, and that the licence that skips confirmation shows no confirmation fragment.